In the Pro project window, the TestSuites tab still shows the basic version. Users expect the Pro tab there, with running the whole project, its transaction log and its run history. When the project window closes, that tab should also be cleaned up.

The constructor of ProWsdlProjectDesktopPanel calls super(modelItem), and the base WsdlProjectDesktopPanel builds tabbedPane with a "TestSuites" tab. The Pro subclass never touches that tab, so Pro users get the plain test-suites view. I mean to replace the tab's component right after super() returns. I look the tab up with indexOfTab("TestSuites") and call setComponentAt, using a panel built by SoapUIProViewFactory through a new createProjectTestSuitesTabPanel method. The other route would be a factory hook that the subclass overrides and the base class calls while it builds itself. That risks virtual calls during construction, before viewFactory is assigned. Swapping the tab afterwards avoids that.

indexOfTab returns -1 if the title ever changes, and setComponentAt would then throw. I still need to check that the base class keeps that title. When the panel is released, I have to close the new panel too, with onClose(false), next to the existing requirementsPanel cleanup. A test should check two things: the TestSuites tab holds the Pro panel, and the panel gets closed on release.